The answer-time panel calls single-letter methods on SpanUtils (a, n, r, l) and PreferenceStore.put. Those names are unreadable, and they no longer line up with the descriptive API the rest of the codebase is moving to. The panel should format durations and record the click-guide flag through the readable method names, and its output and behaviour should stay exactly as they are.

Right now formatDuration builds a span that has a bold minutes count followed by " min" at 0.5833333 font proportion. That part only appears when i is at least 60. Next comes the remaining seconds with " sec" at the same proportion, shown when seconds is non-zero. There is a special case for i == 0 so the text is never empty. All of this goes through a(), n(), r() and l(). The guide path sets its preference with PreferenceStore.put before it shows the guide. None of that logic needs to change. I only want the calls spelled as append, setBold, setFontProportion and create, and putValue for the preference. Related classes such as CapacityListItem and AiEmotionManager are being renamed to clearer APIs in the same way. I still need to check that SpanUtils and PreferenceStore actually expose these names with the same meaning.

The edge cases stay as they are. Exact multiples of 60 show only minutes. Zero shows "0 " bold and then " sec", and that odd double space stays too. The flag is still written before the guide is shown. A test should pin the span text and styles for 0, 45, 60 and 125 seconds. It should also pin that the preference under "question.common"/"answer.time.panel.click.guide" is set to TRUE.